The app's dependency graph component no longer lines up with the component interface and the modules it draws from. Several injection paths go through indirections that should not be relied on: a provider index that must stay in sync, presenter and logout helpers, and an ExoPlayer data source binding. A few provider types also do not match the map and wrapper they are passed into. The component needs to build against the current interface and modules while every screen, worker and the Apollo client are still wired the same way.

Right now the Apollo OkHttp interceptor is obtained through a SwitchingProvider with index 0. The comment above it warns that the index chooses the binding and must not change by itself. That is fragile. I want to build it straight from the module's factory, ApolloServiceModule_ProvideApolloOkHttpInterceptorFactory.create(apolloServiceModule), and keep the DoubleCheck wrapper. The ApolloService on the next line should still receive a single interceptor instance, and the order relative to provideBaseUrlQLProvider and the context provider stays as it is.

The worker factory map passes five Provider<...Worker.Factory> values into ImmutableMap.of, one for each worker class. The recommended repository binding passes its impl provider into DoubleCheck.provider. In both places the declared generic types probably differ from what the target signature expects. The simplest way to make them line up without touching the modules is to cast each one to a raw Provider. The cost is unchecked warnings. The map keys and the five pairs stay the same, and the recommended binding still wraps whatever recommendedRepositoryImplProvider holds at that point, so it has to stay after that assignment.

Logout is the larger change. Settings, explore and the workout list call providesLogoutUseCaseProvider.get(), and the daypart presenter factory is passed providesLogoutUseCaseProvider itself. I plan to replace that with a private helper that constructs LogoutUseCase directly from the manager, the guest user module, the application context, sendEvent, the daypart notifications scheduler from DaypartModule, dayActionsUseCase() and the reservoir manager. The daypart presenter factory takes a Provider, so I pass a method reference to the helper. One edge matters here: each caller now gets a new LogoutUseCase and a new scheduler instead of a shared one. I need to check that LogoutUseCase keeps no state that callers expect to share. In the same spirit I inline the explore presenter (sendEvent plus the dayparting status) and the new collection detail presenter (the CollectionDetailModule repository, sendEvent, Gson, paywall, performanceTracker, the library bus and the feature flag manager) at their injection sites, so those paths no longer depend on the explorePresenter() and newCollectionDetailPresenter() helpers.

For NewWorkoutPlayerActivity, the data source factory currently comes from provideExoDataSourceProvider. I will build a DefaultHttpDataSourceFactory with Util.getUserAgent, using the application context and its package name. This also brings in the exoplayer imports, the Apollo interceptor factory import and the daypart scheduler factory import. Any other users of provideExoDataSourceProvider still need a look, because they would keep whatever that provider returns.

The component interface is losing a set of inject methods, among them ConnectToHealthFragment, the goal fragments, WelcomeBack and the reminder settings screens. It keeps DaypartsEditActionsActivity and SessionHistoryDetailsActivity. At the end of this class I am removing the overrides and inject helpers for those two, which depended on presenter2() and viewModelFactory(). Since the interface still declares both methods, I must confirm that each one is still implemented somewhere else in the class. If neither is, the class will not compile. I also need to check that no leftover override in the class targets a method the interface dropped.

Tests should check the following. The Apollo service is created with exactly one interceptor instance across repositories. The worker factory map contains all five worker classes. Settings, explore, workout list and the daypart presenter each receive a working LogoutUseCase. NewWorkoutPlayerActivity gets a data source factory built from the app's user agent. Injecting DaypartsEditActionsActivity and SessionHistoryDetailsActivity still populates their presenter, navigator, sendEvent and view model factory fields.